The image preview in the rent detail screen calls the image browser library through single-letter names such as `b.k(...)`, `d(...)`, `e(...)` and `i(...)`. It can't be read, and it breaks whenever the library's internal names shift. Switch it, and the other preview call sites, to the library's published API. Users should see the same portrait, full-screen preview with the indicator hidden and the custom progress layout.

Right now `showImagePreview` builds the browser with `b.k(this)` and then calls `d`, `e`, `a`, `c`, `h`, `g`, `b` and finally `i(binding.banner)`. The orientation comes from `a.b.ScreenOrientation_Portrait`. None of these names says what it sets, so I have to map each one from how it is used. `d` gets the `ImagePreviewLoader` engine, `e` the list, `a` the position, and `h` the orientation. `b` gets the progress layout and `i` gets the view to show from. The two boolean calls are the ones I need to be careful with. `c(true)` is full-screen mode and `g(true)` hides the indicator, and swapping them would quietly change how the preview behaves.

I'll rewrite it against `MNImageBrowser.with(this)` and `ImageBrowserConfig.ScreenOrientationType`, keeping every argument and the `apply` block as they are. Other screens use the same pattern, so they change too. Those that pass the list through `f` rather than `e` use the URL-list setter instead of the image-list one, so I need to check each site on its own. A quick test is to open a preview at a non-zero position and confirm the starting image, portrait lock, full-screen mode, hidden indicator and the custom progress view.